When the native side sends a configuration list, the diagnostic screen shows nothing usable. That message kind still falls into the branch that throws IllegalStateException with "No content for …". Users cannot see their configurations, change a value, or save their edits. The configuration list should render with each entry's current value and its choices. Saving should pass the configurations whose value changed back to the caller, even when nothing changed, so configuring a device works end to end.

Wiring the configuration list into the native message content needs a working save action. That save is DeferredAction kind 8, which still sits in the leftover file of kinds that are not compiled into the app. Kind 8 reads first as the screen's ObservableList of configs and second as a List of configs to subtract, probably the original values. It copies the configs into a mutable Set, removes the subtracted ones, and maps each remaining Config through convertToChangedConfigModel. It then invokes the third slot, a ComposableCallback1, with the resulting list. I'm moving this case unchanged into the built DeferredAction rather than rewriting it, because its current behaviour is what the config list view's save relies on. Deleting it here keeps only one copy, so the two cannot drift apart, and I update this file's header comment to list kind 8 with the kinds already built.

The built file also needs the collection helpers, KotlinIntrinsics, ObservableList, Config and java.util imports. There are edge cases I want tests to pin down. Duplicates collapse because of the Set. An empty result still calls the callback with an empty list. When nothing is subtracted, every config comes back converted. Output order follows the set's iteration order, which is probably insertion order if toMutableSet keeps it, but that still needs a look before a test asserts on order.